In the shop screen, the array holding "牌技", "手气" and "运气" is named as if it held tab names. Paint actually draws these strings as the stat rows of tab 0. Its doc comment says the same wrong thing. Anyone reading it is likely to think the strings label the tabs. The field name and its comment should say what the strings are for.

Today the field tabNames holds three strings. Its comment says tabIndex runs from 0 to 2 with one value per entry, and that tabIndex also picks tableImages[tabIndex] in paint. In paint, though, the loop walks these strings and draws each one at Screen.width - 148 + 16, 54 + i * 36 inside the framed box. A switch on i then handles each row, and case 0 draws a level name from levelNames. So the strings are stat labels in that box, not tab titles. The old name invites the mistake of indexing it with tabIndex. I'm renaming it to statLabels. I'm also rewriting the comment so it says these are the stat rows of tab 0, and that the 0..2 range of tabIndex matches one value per tab, not one per label.

This is a rename only. The strings, the loop bounds, the coordinates and the per-row switch all stay the same, and paint has to draw exactly what it drew before. The field is private, so the only references to update are inside this class. I still need to search the class for any other use of tabNames. Nearby screens are getting similar renames of misleading field names, so this fits with that cleanup.